WrongProgramsTest has two test methods, one for lab 3 and one for lab 4, that differ only in the lab number. Both check that the Longer program is reported for a getPathLength that does not match the path, and that the Fewest program is reported for a path that is not shortest. The duplication means every change to the expected messages has to be made twice. Merge them into a single test run once per lab, keeping exactly the same checks and messages.

Right now lab3LengthNotOfPathAndPathNotShortest and lab4LengthNotOfPathAndPathNotShortest are copies of each other. Each calls Programs.run with the lab's GenTest generator, first on the LabNLonger program and then on LabNFewest. Each asserts the same two substrings: "Returned value (1) from getPathLength does not match length of path\n" and "The path from getPath is not a shortest path.\nPath (from getPath) [A, C] has length 3". The only things that vary are the package prefix ("lab3test" vs "lab4test"), the class names built from the lab number, and the program names. JUnit 5 parameterized tests fit this well. A @ValueSource of the strings "3" and "4" lets me build "lab" + lab + "test.Lab" + lab + "GenTest" once and reuse it for both Programs.run calls.

I'm passing strings rather than ints so the concatenation reads simply. Neither approach changes the naming pattern, which is identical for both labs. ParameterizedTest and ValueSource live in junit-jupiter-params, and that artifact probably isn't on the test classpath yet, so the build file likely needs that dependency added; I still need to check. The other @Test methods in the class stay as they are, so the plain Test import is kept. The merged test should pin down the same assertions for both labs. If a lab's output changes, the failure message still includes the printed output, and the parameter shows which lab failed.